The shared row holder used by the camera-list delegates has had its view fields renamed to names that say what each view is: the right arrow, the item layout, the select box, the red-dot icon, the device icon, the divider, the status text, the share hint and the loading bar. The checkable device list still uses the old names, so it no longer builds against the holder. Bring it in line with the holder so the project compiles. The checkable list should still look and behave exactly as it does today, in every loading, sharing and checked state.

This delegate binds two kinds of row. Device rows are bound in getView. The arrow is shown when the device has more than one channel, or, for a cloud device that is not an IPC, when it has any channel at all. Otherwise the arrow is made INVISIBLE, not GONE, so it still takes up its space. The arrow image depends on `expanded`. The rest of the row depends on the channel load state: 2 (loading) shows the spinner, 1 (failed) shows a retry button with the fail selector and a click listener, 0 (success) shows the checkbox only when there is exactly one channel, and -1 covers a cloud non-IPC device with no channel. A device with a supported channel count of 0 gets an arrow as its status background in place of a checkbox. Channel rows are bound in bindChannelView. They show the divider only when position equals getChannelCount() - 1, pick an online or offline channel icon, and report the checkbox click.

The holder's fields are being renamed. The old names (arrowView, contentLayout, checkBox, actionButton, iconView, bottomLine, statusButton, tipText, loadingView) give a poor idea of what each view is. actionButton, for example, is really a red-dot indicator that this list always hides. The renamed fields probably match the view ids in the row layout, and the new card view and the updated DeviceItemAdapter read the holder by those names. Once the holder changes, every reference here breaks, so this file has to follow.

I am doing a straight one-to-one rename: arrowView to rightArrow, contentLayout to itemLayout, checkBox to selectBox, actionButton to redDotIcon, iconView to deviceIcon, bottomLine to dividerText, statusButton to statusText, tipText to shareHintText, and loadingView to loadingBar. Each call stays the same, with the same argument and in the same order. Another option would be to keep the old names on the holder as aliases. That would leave two names for one view and invite someone to update one and not the other, so I am not doing it. I am also not using this edit to tidy the logic. The new name statusText still gets a background drawable and a click listener, and that odd fit is better left alone in a rename.

A few things need care so that nothing changes by accident. Recycled rows depend on `statusText.setOnClickListener(null)` running before the branches, so a row that once showed the failed state does not keep a stale retry handler. The call order must stay as it is. The sharing hint is set twice on purpose: the "sharing" text and then the "from sharer" text, with the later one winning when both apply. That should stay. The INVISIBLE-versus-GONE choices for the arrow and the select box also have to survive exactly, or the column alignment shifts.

Beyond this file, the holder declaration and whatever binds it (probably a view-binding class or findViewById calls in ChannelListAdapter) have to use the new names. DeviceItemAdapter is being updated the same way, including its swipe-menu field. Any other CameraListDelegate that touches the holder still needs a search for leftover old names. The compiler will catch anything missed.

A test should pin down that rendering is unchanged. For each channel load state, check which of selectBox, statusText and loadingBar are visible, and check that the failed state's click reaches the listener. A device that supports no channels should hide the box and show the arrow status. The channel divider should appear only on the last channel row. The share hint text should be correct for a sharing device and for a shared device. A recycled row should not keep an old status click handler.